In Tab2Fragment, the banner setup decides whether the selected shop category means "show all" by comparing against a hard-coded "99999" string. The "all categories" ID should come from the app's shared configuration. Then the banner logic stays consistent with every other place that uses that ID, and it won't silently break if the value changes.

Right now the advert setup in Tab2Fragment looks up the main category ID for the current shop category through ConstantValue.getMainCategoryIDBySubCategoryName. If that ID equals the literal "99999", it asks ConstantValue.getAdvs_2 for the "all" adverts. Otherwise it passes the ID through. The magic string is the problem. It duplicates a value that probably already has a home in ConfigConstants as the default "all" main-category ID. If the two drift apart, the fragment would quietly show category-specific or empty adverts instead of the global set.

I'll import ConfigConstants and compare against DEFAULT_SHOP_MAIN_CATEGORY_ALL_ID, keeping type.equals(...) so the call still goes on the looked-up value. Behaviour only stays identical if that constant actually holds "99999", so I should check that before relying on it. The "all" key passed to getAdvs_2 stays a literal, because it is a separate concept. A test should pin down that selecting the all-categories entry requests the "all" adverts and any other category requests its own ID.